The silent authenticator no longer fits the rest of the authenticator module. It overrides a `register` entry point that the `Authenticator` interface does not declare; the interface's entry point is `authenticate`. It also reads its drawable through a resource-id holder that sibling classes are moving away from. Key selection treats any alias the key store contains as usable, even if the key is no longer valid. The silent authenticator should build, authenticate through the standard entry point, and offer only valid keys.

Today `SilentAuthenticator` marks `register(String keyId, Bundle, AuthenticatorListener)` with `@Override`. When the UI is requested it forwards to `super.register`. Otherwise it stores state for `startRegistration` and `notifyResult` and creates the key on a background thread. The `Authenticator` interface declares `authenticate(String userId, Bundle, AuthenticatorListener)` and has no `register`. So this override either fails to compile or is never reached through the interface. I'm renaming it to `authenticate` and forwarding to `super.authenticate`, and leaving the silent branch as it is. It's probably worth checking whether `BaseAuthenticator` still has anything named `register` that other callers expect.

`getCaptureImage` resolves `ic_authenticator_silent` through `ResourceIds.DrawableIds`. `BaseAuthenticator` and `PatternFragment` are switching their resource access to the generated `R` class. I'm doing the same here with `R.drawable.ic_authenticator_silent`, so the module uses one resource path and the old holder can go. I'm not keeping a thin wrapper, because both would drift.

In key selection the loop adds an alias when `keyStore.containsKey` is true. A key that still exists but has been invalidated would then be offered and would probably fail later during signing. Checking `isKeyValid` instead filters it out up front. I still need to confirm that `KeyStoreManager.isKeyValid` returns false for missing aliases, so absent keys stay excluded. Tests should cover three cases. The silent path must run without UI when no UI is requested, and the UI path must delegate to the base class. A present but invalid key must not appear in the selected keys. The capture image must decode to a non-null bitmap.